The chat screen can receive several kinds of custom notice: a large-image notice, a small-image notice, a performance figure, a to-do item with labelled fields, and a removal or revocation notice. None of this is covered end to end. Nothing confirms that each kind is parsed from its JSON and shown in the message list with its own content. I want a test that proves each kind arrives, gets a row, and displays its title or key text. The performance figure should show with a leading plus sign, and the type 8 message should read "对方已将你删除好友". That way a regression in any single notice type gets caught.

The existing tests in ImTest sign in through AppRobot, open a chat by tapping a notification, and then push messages into the chat activity. The custom JSON notices are handled by CustomAttachParser. Each kind has a numeric type (4 through 8) and a data object whose fields differ per kind. If parsing returns null for one type, or the list binds the wrong row to it, nothing currently fails. So I want one test that walks every kind through the real parser and the real list.

I'll build one JSON string per type and parse each with a new CustomAttachParser. I'll assert that each attachment is non-null, with the JSON as the failure message so a broken type is easy to identify. Then I'll wrap each attachment with MessageBuilder.createCustomMessage for the peer. I'll deliver them all at once through the chat's private "incoming" observer, which I reach via the existing field helper. This is the same path the SDK uses, and it is more faithful than poking the adapter directly. After AppRobot.idle, the adapter of rv_nim_messages should hold exactly one item per kind. That catches both dropped and duplicated messages.

Not every row is guaranteed to be on screen, because image rows may be tall. So I'll scroll to position 0 to check "大图通知". Then I'll scroll to the last position and check the remaining texts there. I'm probably assuming the rest fit in the visible window once the list is scrolled to the end. The to-do row should show its contentList value "王先生". The performance row should show "+12" rather than the bare "12", which pins down the formatting. The type 8 row should show "对方已将你删除好友" rather than its raw "已撤回" title. That pins down the mapping, not just that something rendered. No production code needs to change for this.